The shortcut list's adapter pulls its bitmap and density helpers from a different package than the rest of the app, and calls a load method under another name. The helpers should live in one shared place that every screen uses the same way, so the adapter builds and shows icons like the others.

Right now the shortcuts adapter imports BitmapLoader and DensityUtils from com.raldero.util and calls BitmapLoader.load(iconPath, iconSize). NotificationHelper and MainActivity import from com.raldero.utils instead, and NotificationHelper calls decodeFile. So the helpers are split across packages with different method names. I'm collecting them into com.raldero.common. There, loadBitmap(path, size) decodes the file and scales it to a square of that many pixels. I'll point the adapter's imports there and switch the call to loadBitmap. I'm not adding a separate shim for the old name, since that would keep the split alive.

Binding still decodes on the binding thread with no caching, so the existing comment stays accurate. When the file is missing or can't be read, loadBitmap returns null, so setImageBitmap gets null and the icon is cleared. DensityUtils also has to exist in the common package, and that still needs a look. A test should check that a valid icon path gives a bitmap of iconSize by iconSize, and that a missing path binds without crashing.